The view models' calls into the shared execute and state-posting helpers are inconsistent. The splash screen still uses old named arguments and an old way of sending the startup error state. It should match the current helper API, with startup behaviour unchanged.

SplashViewModel calls executeSingleFull with the named arguments flow, showLoadingState, actionOnSuccess and actionOnError. On an error with status -1 it sends ResourceState.error(HttpError(...)) through forwardResult. The shared helpers are being renamed across view models. InitCategoryViewModel already uses postState, and moves to ResourceState.fromThrowable for exceptions and to ResourceState.error for the error objects it receives. Because the splash call uses named arguments, it has to follow the renames: useCase, showProgress, onSuccess, onError. The HttpError it builds is a throwable-style error, so it should go through fromThrowable and postState rather than error and forwardResult.

The behaviour stays the same. Loading still shows, success still sets loadingState to true, every failure is still recorded, and only status -1 posts the Japanese message. Other callers of executeSingleFull that use named arguments probably need the same edit. A test should check that status -1 posts an error state carrying that message and that other statuses post nothing.